The `invoke` body of `IdeaListContent` is nearly unreadable. It uses short, opaque names like `s1.b_2`, `r2.q_2`, `composer.R`, `composer.p(false)`, `c4.j_2.f` and `qd.m_2.d0`. Nobody can tell which Compose or Kotlin operation each call performs, so the lazy-item grid and the column/row layout of idea cards are hard to review or change safely. Express this code, like the neighbouring UI files, in the ordinary Compose runtime, foundation and Kotlin standard-library names. The way the idea grid renders, recomposes and skips must stay exactly as it is.

The lambda class has two variants. Variant 0 is a lazy-item body that calls `IdeaComposables.IdeaGrid` unless the composer says it can skip. The default variant is a `BoxWithConstraints` body. It computes a column count from the available width, clamped between 2 and 5, one per 172 units. It derives `cellWidth` as width divided by columns minus 12. It then builds a column node holding one row node per chunk of ideas, with each row emitting `DraggableIdea` cards. The logic is fine. The trouble is that every type and call goes through opaque identifiers, so intent lives only in the comments. One helper, `ai.onnxruntime.a_2.w`, sits in a package whose name has nothing to do with UI, which makes it even less clear what it does.

I want to map each opaque call to the Compose API it corresponds to, keeping control flow, group keys and argument values identical. The method name `d` becomes `invoke` so it visibly satisfies `Function3`. Parameter checks become `Intrinsics.checkNotNullParameter` and the return becomes `kotlin.Unit.INSTANCE`. The node-emitting sequence reads as `startReusableNode`, `getInserting`/`createNode`/`useNode`, then the `ComposeUiNode.Companion` setters for measure policy, composition locals, composite key hash and modifier. The width read becomes `compose.jvm.Foundation.getMaxWidth(boxScope)`, and the paired setter calls go through `compose.jvm.Runtime.set`. Those helpers are probably already used by the other files in this cleanup; I should confirm their signatures match. I prefer spelling out the real API names over merely renaming locals or adding more comments, because comments already drift here and only the call names make the code self-describing.

Argument order is the part to check most carefully. The skip check takes `changed & 1` first and the boolean second today, while `shouldExecute` takes the boolean first. The chunking helper takes the size before the list, while `chunked` takes the list first. Its result is cast to `ArrayList`, and that cast needs a look to be sure the returned list really is one. The hash helper is replaced by an explicit `updateRememberedValue` followed by `apply` with the boxed hash. I need to confirm that matches what the old helper did for both arguments. The composable-lambda factory gains the explicit `true` and `54` arguments of `rememberComposableLambda`.

Group balancing must stay intact. Each row opens a replace group with key -365815840 after starting a node, and the outer column uses -238676744. The closing pairs, today `p(false)` then `p(true)`, become `endReplaceGroup` then `endNode`, in that order, for every row and once for the outer column. The comment saying `composer.T` becomes `getCompositeKeyHashCode()`. The comment about "composer.f" still names the old call and deserves the same treatment. `u.q0_2` for the drag state stays as it is for now, and I keep the columns comment.

Other files move together. The import block in the reaction screen swaps the short packages for the Compose and Kotlin ones. The notes screen KDoc now refers to `endRestartGroup`, and `lineHeight` uses `TextUnitKt.getSp(34)`. Those should read consistently with this file.

A test should pin the grid arithmetic given in the comments. Width 600 yields 3 columns and cells of 188. Width 200 is raised to 2 columns with cells of 88. Anything wide enough for more than 5 is capped at 5. It should also check that ideas are split into rows of exactly `columns` items with a shorter final row. A recomposition check would confirm that the skip path still calls `skipToGroupEnd` and that no group imbalance errors appear.